The About window builds its titled border by passing bare 0, 0 for the title's justification and position. That hides what the arguments mean. Other windows have the same habit, and some even pass a justification constant in the position slot. The border setup should be self-explanatory, with no change to how the title looks.

The Version window's mainPanel gets a TitledBorder built with literal 0, 0 for justification and position, followed by a bold 10-point Dialog font. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both zero. So the literals already produce the default layout, but a reader has to know those values to tell. The same pattern shows up in the settings windows and OsaekomiComponent. AnzeigeControlPanelIS passes DEFAULT_JUSTIFICATION where the position belongs, which works only because that value is also zero.

I'll use the named TitledBorder constants and keep the title text, font and layout as they are. Rendering won't change, because the values are identical. Adding new local constants would be pointless when Swing already names these values.

A test could check that getTitleJustification() and getTitlePosition() on the border equal the DEFAULT constants, and that the title string and font are unchanged. I should also look for other raw 0, 0 TitledBorder calls in the project.